The search screen does not react to app-wide events. After a station found in search is added to or removed from favourites, the results keep showing the old state until the search is run again. While the screen is visible, it should update as those events are posted.

SearchActivity already imports EventBus's Subscribe and has a handler that changes adapter data and calls mAdapter.notifyDataSetChanged(), probably in response to favourite changes. But the activity never registers with EventBus, so nothing delivers events to that handler and the rows go stale. The fix is to register in onStart and unregister in onStop. I prefer this to onCreate/onDestroy because the bus then holds the activity only while it is visible, and the pairing is balanced across repeated start/stop cycles. That matters because EventBus throws if the same subscriber registers twice.

I still need to check that MediaBaseActivity does not register the same instance itself, which would cause a double registration. One drawback of this approach: events posted while the activity is stopped are missed, so favourites changed on another screen may not show when the user comes back unless something else reloads them. A test should post the favourite event while the activity is started and check that the adapter refreshes, then run stop and start again and confirm nothing crashes.